After a configuration change such as rotation, or after the process is recreated, the app crashes when a song information sheet or a similar dialog is showing. The fragment manager cannot restore these dialogs because their constructors take arguments. Recreation should not crash; a dialog that cannot be properly restored should simply close.

SongInformationDialog takes a required SongData in its constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. The same pattern shows up in many dialogs: queue song more, edit lyrics, video more and info, the all presets sheet, and the base sheets. I could move the song into arguments, but SongData and the lambda callbacks used elsewhere are not easily parcelable. Passing them that way would mean reworking every caller.

The lighter fix is to give the parameter a default of SongData.Empty so a no-argument constructor exists. Then I override onCreate to dismiss when savedInstanceState is non-null, because a restored instance has lost the caller's song. The same default-plus-dismiss approach goes into the other dialogs, and the dismiss alone into the shared base classes. onCreateView may still run briefly on the Empty song before the dismiss takes effect. It should tolerate blank data and not crash on it. A test should rotate while the sheet is open and assert that nothing crashes and the sheet is gone.